The web view screen, and the screens around it, call helpers by names that no longer match the APIs they use. The status-bar helper is called as QMUIStatusBarHelper.a in some places and translucent in others. The web view's callback and the sync manager's entry point have also been renamed. Every call site needs to use the current, descriptive names so that BaseWebViewActivity builds and behaves as before. Its view and web-view setup steps should also be reachable by subclasses, which need to customise how the page is prepared.

Right now BaseWebViewActivity.onCreate makes the status bar translucent through QMUIStatusBarHelper.a(this). It then calls a private initView() and a private initWebView(). initWebView registers the activity through mWebView.setWebViewCallback(this), and syncDeviceData forwards to webViewSyncManager.syncDevice. The helper, the web view and the sync manager are all moving to clearer names. The new names are setTranslucentStatusBar, setListener (the adapter layer now holds a WebViewCallback listener), and startSync. So the old calls no longer match.

I am doing a straight rename at each call site. A compatibility alias on the helper would keep two names alive, and the other screens (WebViewDialog, MainActivityNew, ActivityGroups, GrowthPlanActivity and so on) are being moved to setTranslucentStatusBar too. One name everywhere is cleaner. I am also renaming initView to initViews and making both initViews and initWebView public, so subclasses can override or call them. That is a wider surface, so I want to check that no subclass already declares a method with either signature but a weaker access level, because that would now fail to compile. The order inside onCreate stays the same: status bar, content view, header, initViews, initWebView. The sync callback body and its reload handling are also untouched.

A test should confirm that the activity still opens with a translucent status bar. It should also confirm that the web view still delivers callbacks to the activity through setListener, and that a pull-to-refresh still runs startSync and reloads when asked.